The chat screen and several other screens are full of explicit casts that lint flags as redundant. Examples are casts on the results of findViewById, inflater.inflate and dialog.getButton. They clutter the code and bury real warnings under many "redundant cast" notices. I want these casts gone from this screen and its sibling screens, so that the code is cleaner and the warnings list is readable.

Nothing a user sees should change. Dialogs, ads, the action bar, the emoji input and the send button must all behave exactly as before.

Throughout onCreate and the dialog helpers, this screen casts most view lookups. Examples are `(ProgressBar) findViewById(R.id.forb)`, `(AdView) findViewById(R.id.adView)`, `(PrismojiEditText) findViewById(R.id.mEmojiEditText)` and `(TextView) viewActionBar.findViewById(...)`. The views inflated for dialogs are written as `(View) inflater.inflate(...)`, and the dialog buttons as `(Button) dialog.getButton(...)`. None of these casts does anything useful anymore. findViewById is now a generic method, `<T extends View> T`, on both Activity and View. That is probably because the project compiles against a recent enough SDK and support library, and it means the return type is inferred from the variable or field being assigned. inflate already returns View, and getButton already returns Button on both the framework AlertDialog and the support AlertDialog used here.

My plan is to drop the cast wherever the result goes straight into a typed local or field. The same sweep covers YorumYap, YorumYapKitaplar, UnluSairlerinSiirleri and, probably, other screens too, so it stays a mechanical cleanup with one consistent style. I am leaving `(LayoutInflater) getSystemService(...)` alone. getSystemService(String) returns Object, so that cast is still required.

Behaviour stays the same. With generic inference, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would happen at the same place it does today. Fields keep their declared types, so `foto` still ends up as an ImageViewRounded and `lvForBegeni` as a ListView. The callbacks that fill prog, lvForBegeni and engellenenYok after the dialog is already showing are unaffected.

The one thing I need to watch for is a spot where a lookup's result is used directly, without being assigned to a typed target. An example would be calling a TextView-only method on `findViewById(...)` in a single expression. There, inference falls back to View and the cast is still needed. I should also not drop a cast inside an argument position where overload resolution relies on it. In this file, every cast I remove feeds an assignment or a declaration, so I expect none of these cases here. I still need to check each sibling screen as I go.

Raw `var`-style declarations are not involved, and I am not touching logic, comments, the ad loading, the status-bar colouring or the SDK-version check on button colours. That keeps the change easy to review. A reviewer can confirm that only cast tokens disappear. The `Build.VERSION.SDK_INT < 20` branch and the colour handling in the profile dialog stay exactly as they are.

For verification, the key check is that the project still compiles with the same SDK settings and that lint's redundant-cast count drops for these files. No functional test should need changing. A quick manual pass is still worthwhile: open the chat info dialog, both member dialogs (both reached from a hidden room's settings icon), the long-press copy dialogs and the profile card, then send a message. That confirms every inflated view and button still resolves to the expected type at runtime.